The media cache inspector still reads the session maps under their old names, cachedSessions and presetSessions. The SDK configuration now keeps loaded games in gameSessions and in-progress downloads in mediaSessions. The inspector must read the current maps so that media belonging to live sessions counts as valid and is kept.

MediaCacheInspectorTask gathers valid media URLs from two session maps on the SDK configuration, and it skips either map if it is null. It still points at cachedSessions and presetSessions. GameLoader now keeps a session in mediaSessions while its media downloads, then moves it to gameSessions as MEDIA_LOADED, and the inspector runs right after that move. So the inspector has to read gameSessions and mediaSessions. I would rather swap the two field references than add compatibility aliases on SdkConfig, because the old names are probably gone and aliases would only hide stale state. Both maps are now created in getDordezoApplication, so the null checks are harmless.

The edge case is a session that is still downloading. It sits in mediaSessions, so its URLs must be counted as valid, or the cleanup could delete files mid-download. I'll check what the inspector does with URLs that are not in the valid set. A test should fill both maps, run the inspector, and confirm that media for both sessions stays on disk while unrelated cached files are handled as before. I'll also search the project for any remaining use of the old field names.